The vendor selection submit flow no longer builds. Elsewhere in the project, the generated binding field for the loader view and the helper that pulls the number out of a plot-area string were renamed, and this click listener still uses the old names. The listener should use the current loader field and the current numeric-extraction helper. Its behaviour must not change: the same loader shown and passed to the communicators, and the same converted plot area for both the payment summary and the order-details request.

SubmitClickListener shows the loader through activity.binding.utecLoader when a serviceId exists. It passes that same view to OrderDetailsCommunicator.saveOrderDetails and to ServiceCommunicator.sendRequest. For plot area, strings containing "sq.m" or "Sq.m" go through AppHelpers.multiplyParsedDouble with 10.7639. Other strings go through HelperDataBundle.extractNumber: as an unformatted String in the summary branch, and after toDouble() for totalPlotArea. Neither utecLoader nor extractNumber exists under those names any more, so these references break the build.

The same renames are being made in the sibling listeners. CancelAddOnsListener and SaveAddOnsAddressClickListener switch to binding.U. CreateServiceClickListener moves from normalizePlotArea to stripNonNumeric. So I am pointing every reference at binding.U and HelperDataBundle.stripNonNumeric. I am not adding a local alias or a wrapper that keeps the old names. A bridge like that would leave two names for one thing, while every other caller already uses the new ones. The name U is terse and its origin is unclear, but it is what the binding now exposes, so I use it as it is.

I still need to check that stripNonNumeric returns the same thing extractNumber did for inputs like "1200 sq.ft". The non-"sq.m" branches depend on that, both the display string and the later toDouble(). If its output for an input with no digits differs, that call can fail. I should also check that no other file in this package still refers to utecLoader. A test should pin down three things. An area string without "sq.m" should give the same number in both the summary and totalPlotArea. The "sq.m" path should still scale by 10.7639. And with a serviceId set, the loader passed to saveOrderDetails should be the one that was shown.